Several fragments each expose their presenter through their own getPresenter() method, and nothing ties these methods together. Code that only needs "the presenter of whatever fragment this is" must know each concrete fragment class. I want one common contract for fetching a fragment's presenter, so callers can reach it generically.

StoreMainFragment keeps a StoreMainPresenter created with StoreMainPresenterImpl(this), and it exposes it through a plain public getPresenter(). ShortcutSettingFragment and NewSettingFragment do the same with nullable ISettingShortcutPresenter and ISettingPresenter return types. Because these methods only match by convention, any generic caller would have to cast to each fragment type. I will make each of these fragments implement a shared PresenterProvider interface and mark their existing getPresenter() as override. That keeps the public method name that callers already use.

The return types differ. Some are nullable and some are not, and each is a different presenter interface. So the interface's declared return type has to be wide enough, probably a nullable supertype, for Kotlin's covariant overrides to accept all three. The interface and whatever generic code uses it live in other files. I still need to check whether other fragments with a getPresenter() should also adopt it. A test should check that each of these fragments is a PresenterProvider and that calling getPresenter() through the interface returns the same presenter instance as the concrete method.